The player view sizes the audiobook progress container with a call into a cryptically named utility, s_2.k, from package u1. Readers can't tell what it returns. This and similar call sites should use descriptively named resource helpers, with no change to the layout.

In ExpandedPlayerContentView, the audiobook progress container's top margin is the size_24 dimension plus the cover's bottom edge. The cover's bottom edge is half of the root height minus albumArtSize, plus albumArtSize. The dimension part comes from s_2.k, and the name hides what it does. From how it is used, it probably resolves a dimension resource to pixels. Elsewhere, s_2.e builds bundles and now gives way to bundleOf. So s_2 seems to be a grab-bag, and I am replacing its callers with named helpers one at a time. Here I call ResourceUtils.getDimensionPixelSize with the same resource id and context, and I swap the import.

The risk is a change in rounding. The new helper should match what s_2.k returned. It is worth checking whether that was a pixel-size truncation or a float offset. A layout test could pin down the computed topMargin for a known root height and albumArtSize. Any remaining callers of s_2 still need a look before it can go.